The equals and hashCode of SapaAppInfo disagree. The hash includes the application name, but equals ignores it. The actions also feed into the hash through the SparseArray's own hash, which depends on identity. As a result, two objects that equals treats as the same can hash differently, so they misbehave as keys in hash-based collections. Equal objects must always produce equal hashes, and the documentation should list every field that equals compares.

Right now hashCode mixes in mActions.hashCode(), mVersionName, mApplicationName, mConfiguration and more. equals compares the actions element by element, then the version, configuration, instance id, multi-instance flag, package name and ports. It never looks at mApplicationName, and an existing comment admits the contract only holds when equal objects happen to share a name. The actions cause a second problem. SparseArray doesn't override hashCode, so two arrays with identical contents probably hash differently. That alone breaks the contract for any two distinct instances that equals calls equal.

For the name, I could take it out of the hash or add it to equals. I'll add a null-safe name comparison to equals and keep the name in the hash. Two app infos with different names shouldn't count as equal, so that is the better semantics. For the actions, hashing each element would mean walking the array and trusting the element type's hashCode, which I haven't checked. Hashing only mActions.size() is cheap, and it is consistent because equal action sets have equal sizes. A null mActions still contributes 0. The javadoc on equals should list the application name, and the stale comment should go. Tests should check that two separately built instances with equal contents, including separate SparseArrays, are equal and share a hash. They should also check that instances differing only in application name are unequal, and that null names on both sides still compare equal.